The recomposition dispatcher classes that re-invoke our screens refer to the Kotlin function and Unit types through the short, opaque aliases Y1.L_2, q2.p, q2.l_2 and q2.a_2. That makes them hard to read. A reader cannot tell from a cast that a slot holds a one-argument callback rather than a no-argument action, or that the class is a two-argument function. This screen dispatcher and its sibling dispatchers should use the standard Kotlin function interfaces and Unit by their real names. Behaviour must not change, including every classId's argument order.

ScreenComposable2 is a restart lambda. It implements q2.p, and its invoke switches on classId (0 through 11 plus a default) to re-call one of about a dozen composables. Each call casts first, second and third back to what the target expects: view models, Strings, Maps, Modifiers, FocusRequesters and callbacks. The callbacks are cast to l_2 or a_2, and every branch returns L_2.a. Judging by how they are used, q2.p is probably Function2, l_2 is probably Function1, a_2 is probably Function0, and L_2 with its a field is probably Unit and Unit.INSTANCE. The names themselves say none of this, which is the whole problem. Comments such as "after two a_2 values" in case 11 mean nothing to a reader who does not already know the mapping.

The fix is a straight rename. The class will implement kotlin.jvm.functions.Function2. Each cast to l_2 becomes Function1 and each cast to a_2 becomes Function0, and every branch returns Unit.INSTANCE. I will use imports rather than fully qualified names here because the file already imports its types, and short names keep the long call lines readable. The comment in case 11 needs rewording to talk about Function0 values. I am not changing the structure. Merging classIds or replacing the Object slots with typed fields is tempting, because the class comment warns that a wrong slot type only fails with a ClassCastException on restart. That would touch every construction site, though, and this task is about naming only.

What matters most is keeping each cast aligned with its slot. Case 10 casts the second slot to Function0 and the third to FocusRequester. Case 11 has Function0 in first and second with AuthViewModel in third. The default branch has String, FocusRequester and Function0. Cases 0, 8 and 9 take Function1 in both second and third. Case 2 and case 7 take Function1 in second and Function0 in third. Cases 0 and 8 need distinct EpgViewModel types, phone and ui, so I must leave those qualified names exactly as they are.

The change only holds up if the aliases really are the Kotlin interfaces. The composables in the app.ui packages and the phone screens must declare their parameters as Kotlin function types, or the new casts will not compile. I will confirm that before relying on it. If q2.p turns out to be a separate interface, the Compose runtime would no longer see these restart lambdas correctly. So I also need to check how the recompose scope consumes them, probably through updateScope with a Function2, and make sure the new supertype is what it expects.

The same aliases appear in sibling classes. ComposableRouter uses them in its constructors and javadoc, and ComposableDispatcher uses them in its override annotation comment. ListComposable also uses Y1.n_2 for its loosely typed secondaryAction field, which becomes kotlin.Function. All of these should move in the same pass so nothing is left referring to the old names. Afterwards I will search the rest of the project for remaining imports of Y1 and q2.

For tests, the compiler is the first check. Beyond that, a test should build ScreenComposable2 for a few representative classIds, at least 0, 10, 11 and the default. It should assert the instance is a Function2 and that invoke returns Unit.INSTANCE with a fake Composer, or in a Compose test rule. A UI test that forces recomposition of the preload and error screens would confirm that the restart path still resolves its casts without a ClassCastException.